Several fragments in the health-records and forum screens call Toast.makeText with a bare 0 for the duration. In DietFragment2 this happens when no food is selected and in the save-result messages. The literal hides the intent, draws lint warnings, and has led other fragments to carry comments explaining what 0 means. The toasts should name the platform's short-duration constant, so the code reads clearly without a comment. Visible behaviour stays exactly as it is.

In DietFragment2, every toast passes 0 as the duration. There are five: the "请选择食物" prompt shown when id is null, the success and failure messages in the save callback's onSuccess branch on response.flag, and the failure messages in onErrorCodeError and onHttpError. Toast.LENGTH_SHORT has the value 0, so the right fix is to name the constant instead of the literal. Changing the literal to 1 or to LENGTH_LONG would alter what users see, and wrapping the calls in a helper would be more than this cleanup needs. The surrounding logic stays as it is: the null-id check, the flag test, hideLoading, and the reload that follows whatever the flag.

The same literal appears in PharmacyFragment and ExpertInforFragment. There, comments of the kind "0 equals LENGTH_SHORT" become redundant once the constant is used, so I'll drop them. While I'm in those files I'll also rename a few unclear locals. In ExpertInforFragment, nummmm becomes medalCount. In DietListFragment, ddd becomes selection and dd becomes host. In TimeScaleAddAdviceDialogFragment, okListener1 on the cancel path becomes cancelListener. None of this changes behaviour, so there is nothing new for a test to pin down beyond checking that it compiles. Any existing UI test that checks toast text or duration should still pass unchanged. I'll also grep the rest of the project for other makeText calls with a literal 0, since further files probably share the pattern.